Several Robolectric UI test classes, including WatchlistTest, CopyTradingTest and ContentTest, each carry their own private copy of the same login routine. It opens the Me tab, taps the ghost login entry, picks the live-account login page, fills in the credentials, unticks "remember" and waits for the login screen to close. The copies have already drifted: one reports the latest toast when login fails, and the watchlist one does not. The login steps should live in a single shared place that every test can call, so a failed login gives the same useful message everywhere and the flow is maintained once.

Right now WatchlistTest has a private login(MainActivity, id, pwd) helper. It clicks R.id.home_me and waits for me_ghost_login1 to appear. Then it taps whichever of the two ghost login views is visible and opens LogInActivity through host.open. It sets the ViewPager to page 0 and waits for a LoginFragment whose ACCOUNT_TYPE argument is 1. Finally it fills the account name and password, unticks login_remember, clicks login_action and waits on login::isFinishing. CopyTradingTest and ContentTest have near-identical static versions that take the AppHost as an argument. The CopyTradingTest version wraps the final wait and rethrows with ShadowToast's latest text, so a rejected login explains itself. The watchlist copy only times out with "not reached in 30 s", which tells me nothing about why.

Every copy already goes through AppHost for await and open, so AppHost is the natural owner. I'll give it a public logIn(MainActivity, id, pwd) method that uses its own await and open directly. I'll take the more helpful variant: on AssertionError from the isFinishing wait, rethrow with "login of <id>: " plus the latest toast text, keeping the original as the cause. A JUnit rule or a base test class would also work. But these tests already build an AppHost per test, so a method on it is the least intrusive choice and adds no inheritance.

In this file I'll delete the private helper and call host.logIn(main, "demo1", "demo1234") instead. The imports used only by the helper go away: CheckBox, Fragment, ViewPager, LogInActivity and LoginFragment. EditText, View and TextView stay because the rest of the test still uses them. AppHost picks up those imports along with R and ShadowToast. CopyTradingTest and ContentTest get the same treatment. I should check that no other test keeps its own copy. One edge case carries over unchanged: if me_ghost_login1 exists but is hidden, the code falls back to me_ghost_login, and it assumes one of the two is clickable.

Behaviour should be the same as before, so the existing watchlist test should still pass, logging in as demo1 and then moving EURUSD on and off the watch list. The one real difference is the failure message. If a login is rejected, the error should name the account and show the toast.